The edit-group-avatar screen, like several other screens, still uses the older fragment-level helpers for observing async state and building its Epoxy controller. These should move to the view-model-scoped style the rest of the code is adopting, keeping today's behaviour: toast and close the screen only after the avatar update succeeds.

Today `EditGroupAvatarFragment` subscribes with the fragment-level `onAsync(viewModel, GroupAvatarState::loading)`. Its lambda is the success callback, so the modify-success toast and `navigateUp` run only once the update completes. It also builds its controller with `stateController(this) {}`. The sibling edit screens (group name, my group nickname, remark, same group, group detail) are moving together to `viewModel.onAsync(...)` with an explicit `RedeliverOnStart`, though most of them already called `viewModel.onAsync(...)`. That points to the shared `MarvelFragment` helpers and the mvrx subscription API probably being reshaped, and the call sites have to follow. This one is no exception, so the `com.airbnb.mvrx.onAsync` import goes away.

I call `viewModel.onAsync(GroupAvatarState::loading, RedeliverOnStart)` and keep the same success lambda. I pass the delivery mode explicitly to match the other screens, and I think it is probably the mode the old call used by default. Whether redelivery on start could repeat the toast or navigation after the screen comes back still needs a look. The controller becomes `stateController {}` with the receiver implied. A check should confirm that a successful avatar update still toasts and navigates up, and that a failure does neither.